Our wall tests never check polls. A user who taps an answer on a poll in the feed should have that vote recorded on the server under their account for the chosen option. Nothing proves this works from the feed today, so a regression in poll voting would pass unnoticed. I want a test that covers it from start to finish.

The wall tests already cover feed rows such as video playback, but none of them reach the server for a poll. I plan to seed a poll with the poll helper from the feedsV2 PollsTest and sign in as user-ben-nw. Then I open the feed tab and wait until a RecyclerView child holds a tvPollQuestion with the text "Pizza for lunch?". RecyclerView rows bind asynchronously, so I scan the children inside the waitFor loop after each nextFrame. I keep the match in a one-element array so the lambda can write to it, which is the same pattern as the check-in test. Searching for the row by its question text avoids relying on the row's position, since other posts could come before it.

After that I click option2 and wait until the stored post has a "votes" object. The test should then pin down the exact shape. Because option indices start at zero, option2 should map to key "1", and its array should contain only the voter's id, ["user-ben-nw"]. This catches off-by-one indexing and votes stored under the wrong user.